The goods-category screens (moving goods between categories, editing categories, batch processing) have no Robolectric tests. We want a test class for them, and it should reuse the existing helpers in StockTest for finding the list, tapping rows and reading text instead of copying them.

StockTest already has small static helpers. `list` settles the looper and returns the `rv_list` RecyclerView. `tap` clicks a child view inside a row and then settles. The two `text` overloads read a TextView's string from an activity or from a row view. All four are private, so no other test class can use them. The new GoodsTest drives screens that use the same `rv_list` id and the same row/child-click pattern, so it needs exactly these helpers. LoginTest's `click`, `open` and `type` are probably already shared the same way, since GoodsTest imports them statically.

I'll drop `private` and leave the four at package visibility. That makes them reachable from the same test package without making them public API, and GoodsTest can import them statically. The bodies stay as they are. I could move them into TestSupport, but then StockTest would need changes at every call site. The helpers GoodsTest needs only for itself, such as `confirm`, `pull`, `scrollToEnd` and `checked`, stay private there. Existing StockTest behaviour should not change.